On logout, AuthManager's disconnect request to XmppJobIntentService can get lost. It enqueues with job id 1000, and the older chat.xmpp service also uses that id, so one job's queued work can replace the other's. A disconnect should always run and leave no XMPP session behind.

Right now AuthManager builds an "ahh.xmpp.disconnect" intent and enqueues it to XmppJobIntentService with the literal id 1000. The old comment says that id just has to be the same on every enqueue to that service. That is true, but it misses a second rule: the system replaces a job with another of the same id, and the replaced job's queued work is dropped. The older chat.xmpp service runs under 1000, and this worker's disconnect enqueues to that service next. So one of the two disconnects can vanish, and the session stays up. I'll give XmppJobIntentService its own constant, JOB_ID, and use it here. I'll rewrite the comment to cover both rules. Any other enqueue to this worker probably still needs a look so every caller uses the same constant.

A test should drive a disconnect through a scheduler shadow that records the job id for each service class. It should check that the two ids differ and that no session remains afterwards. The test setup also has to reset state left behind by other tests: the session, MessageQueue's parked messages, and AuthManager's singleton.